Colour and drawable lookups are spread across several home-grown `ContextColors` helpers that live in different packages (`colors`, `compat`, `util`, `app.util`, `app.utils`). We want every caller to resolve resources through the standard AndroidX compatibility API, so there is one consistent lookup path and less in-house code to maintain.

In this payment view, `UpiPaymentModeView` clears the highlight on every `MaterialCardView` whose tag differs from the selected one. It sets the stroke colour to `android.R.color.transparent`, resolving it through `colors.ContextColors.getColor(context, id)`. That call has the same shape as `ContextCompat.getColor`, so I can replace the import with `androidx.core.content.ContextCompat` and rename the call. The selection logic stays the same. This is a framework colour, so lookup behaviour should not change. The same swap is needed in the sibling Java classes `PaymentModeHolder`, `DropDownCustomView` and `AttachmentCustomView`, which also uses `getDrawable`.

In the Kotlin files, I can import `ContextCompat as ContextColors`. That keeps the call sites untouched and limits the change to the import line. Java has no import aliasing, so there the call sites have to be renamed. I still need to confirm that no caller uses a `ContextColors` method that `ContextCompat` lacks. A test should check that deselected cards end up with a transparent stroke.